When the server returns an empty list "[]" for one of the selection lookups in MtixManager, the app treats it like a bad or missing response rather than as "nothing to choose". An empty result should produce an empty selection list so the UI behaves correctly.

Three AJAX callbacks in MtixManager each build an ArrayList<SelectModel> and only parse the response when json.length() is at least 10. That threshold is probably meant to screen out error bodies or short junk. A valid empty JSON array "[]" is only two characters, so it fails the check and drops into whatever path handles a failed response, which is not what an empty result means.

I don't want to lower the length threshold, because that would let short error strings through to the JSONArray constructor. Instead I'll add an exact match for "[]" next to the existing check in all three callbacks, so only the empty array passes. Then new JSONArray parses to zero elements and the empty list goes down the normal path. I still need to look at what the downstream code does with an empty list. Tests should cover "[]" giving an empty list through the success path, a short non-array string still being rejected, and normal payloads staying unchanged.